The activity-result callback that MainActivity uses for the phone's lock confirmation lives in a class with an unclear name, P.h_2. Readers cannot tell what it does or how it relates to unlock(). It should have a descriptive name and sit alongside MainActivity in the app's package.

Right now MainActivity imports P.h_2 and constructs it with kind 2 and itself as the target. That callback handles the answer of the phone's lock confirmation: it clears keepUnlocked and unlocks only when the phone confirms the user. The name says nothing about that role. The unlock() doc comment has to point at it as "P.h_2 kind 2". I am moving the class into ru.melritor.app and renaming it UnlockResultCallback. Once it shares MainActivity's package, the import is no longer needed.

I am keeping the constructor shape (kind, target) and the V1.c_2 interface unchanged, so the registration code stays the same. The unlock() comment and the IllegalStateException text for unknown kinds should use the new name. Any other references to P.h_2 still need a check. A test should confirm that a confirmed result of kind 2 unlocks the screen and that an unknown kind still throws.